The track drawing code in TrackRenderer fetches each segment's start point with a redundant "i + 0" index. It reads oddly and hides the pairing of point i with point i + 1. It should be written plainly, with no change to what gets drawn.

Both loops in TrackRenderer walk from startIndex up to segmentCount. Each pass takes track.getSegment(i + 0) and track.getSegment(i + 1) and draws a line between them, shifted by offsetX and offsetY. In the second loop those offsets come from UiResources.centerX/centerY minus RaceCanvas.viewPos. Adding zero does nothing, so getSegment(i) is exactly equivalent. The plain form makes it obvious that each line joins point i to its successor. The "+ 0" probably comes from copying the "+ 1" line.

This is purely cosmetic. The loop bounds, the i + 1 access and the drawLine arguments stay as they are, so the existing limit on how far i + 1 can reach stays exactly where it is. Any tidy-up elsewhere in the project is separate. If there is a rendering test, it only needs to confirm that the same line endpoints are drawn for a given track and view position.